When the test harness prints screen texts, the captured log and the console mangle non-ASCII characters such as Chinese labels, because output is handled byte by byte. Printed text should come through intact in both the captured log and the console.

Right now the Phone constructor swaps System.out for a PrintStream over an anonymous OutputStream that writes each byte to `out` and appends `(char) b` to `log`. A multi-byte UTF-8 character becomes several bytes, and each byte turns into a separate bogus char in the log. On top of that, the PrintStream encodes with the platform default charset, which may not be UTF-8, so the console bytes are not predictable either. The screen texts that StartApp prints are probably largely Chinese, so the log ends up unreadable.

I'll build the PrintStream with an explicit "UTF-8" encoding, override the array form of write so each chunk goes to `out` unchanged, and decode it into `log` as UTF-8. Single-byte writes will route through that same path. I'm using the String charset-name constructor, probably to stay on older Java levels, so I have to catch UnsupportedEncodingException and rethrow it as an AssertionError, since UTF-8 is always available. One edge case: a character split across two write calls would decode wrongly. PrintStream normally hands over whole encoded strings, so that should be rare. A test should print a Chinese string and check that `log` contains it exactly.